After a stage is cleared and the player presses the next-stage button, the game for the next stage always starts with the default character. The character the player picked is lost between stages. The chosen character should carry over into every following stage.

In ClearActivity's next-stage handler, the code builds a fresh Intent for GameActivity and then reads "CharNo" from that same new Intent. The new Intent has no extras yet, so the read always falls back to 0, and that 0 is what gets forwarded. The other values the handler passes on, such as stage, score and shot, survive the transition. The character number is the only one read from the wrong source. The fix is to read "CharNo" from the Intent that launched ClearActivity, which is getIntent(), while keeping the rest of the handler as it is. Any caller that starts ClearActivity without "CharNo" still gets 0, as before.

I will extend the existing clear-to-next-stage test so that ClearActivity is launched with "CharNo" set to 2. The test will then assert that the resulting GameActivity intent carries 2. The value has to be non-zero, because 0 would match the buggy default and let the test pass without checking anything.